When a saved login user is read back, its "remember" flag is lost. When a guest's usertrail is parsed, the province and city end up in the chat config's retry and page-size settings. Both should keep their real meaning so saved logins and visitor location display correctly.

Right now the saved-user parsing in JsonParser copies usertoken, logintime and usericon onto the user, but it never reads "isremember". The account-saving code stores that value in loginUser.retryCount, so a reloaded user loses it. I'll read it with optInt rather than getInt. That way older records without the key still parse and default to 0, just as an empty "server" value is tolerated.

The usertrail branch passes UserTrailInfo's province to config.setMaxRetry and its city to config.setPageSize. Those are unrelated settings, and since the values are strings this is probably only compiling by accident, if at all. ChatConfig is getting its own province and city fields, so I'll route the values there. Source keeps going to accountId, which ChatConfig exposes as the guest's source.

Province and city may be null when the trail omits them. I need to check that nothing still reads max-retry or page-size expecting location data.

Tests should cover four things: "isremember" of 1 restores retryCount 1, a missing key yields 0, and province and city reach the matching config fields while source reaches accountId.